The Robolectric job tests trigger taps by calling click handlers directly (performClick, TradeSession.click, TradeSession.tapRow). Nothing checks that the view is laid out, visible and actually touchable on a real-size screen. A button hidden off-screen or covered by another view would still pass. The tests should tap the way a user's finger does, on a fixed phone-sized screen, so that layout problems that block real interaction make them fail.

Right now FundServicesJobTest runs under a bare @Config(application = Application.class). It opens the fund cancel list via TradeSession.showMenuPage and selects a row with TradeSession.tapRow. The sibling tests go through the same helpers or call performClick on views directly. As far as I can tell, those paths fire the listener without caring about real geometry. The screen size and graphics mode are Robolectric defaults, so positions and bounds probably aren't meaningful. I want one shared Touch helper in com.obnonia.wealth that taps a view or list row by dispatching touch input at its on-screen position. Then a view that is off-screen, zero-sized or covered doesn't register the tap. For that to mean anything, each test has to pin the device with qualifiers "w360dp-h640dp" and use @GraphicsMode(NATIVE) so measurement and drawing are real.

I'd rather make one common helper than patch TradeSession.tapRow. TradeSession is also used for login, dialogLine and await, and keeping input separate makes the new behaviour explicit. The same swap has to happen in every job test: fund, finance, LOF, IPO and the fund form rules. Direct calls to performItemClick on dialog lists still need a look. Rows below the visible height of a 640dp screen are an edge case; tapping them may need a scroll first. The test should still assert the dialog text for row 1, which proves the real tap reached the item.